The local variable names around Firebase setup in MainActivity are cryptic abbreviations, `mfm` and `mcl`, so readers have to guess what they refer to. The code should read clearly, with the same naming across the activities that do this setup, and with no change in behaviour.

When a user is logged in, MainActivity takes their uid, gets the FirebaseMessaging instance and subscribes to "all_devices" and to "user-" + uid. It then gets the FirebaseCrashlytics instance, sets the "activity" custom key and sets the user id. The locals are named `mfm` and `mcl`. Those names look like member fields but are neither descriptive nor fields. SetName and LoginActivity use the same abbreviations for the same calls, so I am renaming them to `messaging` and `crashlytics` everywhere at once. EditPrayerRequest gets the same treatment for its `groupIds1` and `grouper` locals.

I am keeping the `getInstance()` calls as locals rather than hoisting them into fields or a shared helper. The scope stays a pure rename, and every call, argument and topic string stays exactly as it is. No test needs to change. A compile, plus a check that the topic subscriptions and Crashlytics keys still fire after login, is enough to confirm nothing shifted.